When a long text is paged in by scrolling, the view does not stay where the user left it. A page brought in at the top or bottom selects the current hit, and that selection drags the view to the hit instead of keeping the same lines on screen. After paging in at the top, the caret can also be left outside the visible lines, so Page Up/Down and the arrow keys jump away from what the user is reading. Scrolling should keep the visible text steady and leave the caret in view. Finding a hit should still reveal it.

Today `onTextAppended` highlights the current hit with `setSelection(offset, offset + style.length)`. StyledText scrolls to reveal a selection set that way. That is right when the user asks for the next hit through `findNext`. It is wrong when the call comes from `advancePage` or `rewindPage` after the wheel or scrollbar reaches an end of the control, because the page that comes in yanks the view to the hit and the top line is lost. The scroll runnable also pages in and then does nothing about the caret. Since `rewindPage` leaves the caret before the page it inserts, the caret ends up away from the shown lines, and keyboard paging starts from there.

I'll set the selection with `setSelectionRange`, which does not scroll, so `onTextAppended` keeps the view wherever it is. I'll call `showSelection()` explicitly in the paths where the user is looking for a hit: at the end of `findNext`, and in the other listener that re-runs `onTextAppended` for the hit's line. In the scroll runnable I compute the visible line count once and return early when no page is loaded. After paging in, if the caret's line is above `getTopIndex()` or beyond `getTopIndex()` plus the visible count, I move the caret to the start of the top line. That keeps the view fixed and puts the keys back on the visible text.

The tests should check that `advancePage` keeps the same top line, both with one page and with two pages held after a rewind, where a page is dropped at the top. They should also fire the wheel at the top twice from the short last page and check that each earlier page comes in and the caret's line is not above the top index.